When a user picks the filter path on the create screen, the gallery opens in sections. If the app is then reopened, it should also return to that same sectioned gallery. Right now no test checks what happens on reopening, so a regression there could go unnoticed. The goal is to make sure that reopening after choosing filter lands on the gallery again.

The existing test builds a filter event through createFilterEvent and checks that the profile records "filter" under eventOrInvitation. It then checks the section rows in the list: a "Saved" header, an "EDIT" customize button and a "Templates" header. It never looks at what a fresh launch does once that state has been saved. Since the profile already carries the choice, reopening the app should probably send the user straight back to SnapchatGallery. I want that pinned down.

Rather than writing a separate test that rebuilds all of the setup, I'll extend this one and rename it to theFilterButtonOfTheCreateScreenOpensTheGalleryInSectionsAsDoesReopening. At the end I start the Password activity with Robolectric, since it is probably the launch entry. Then I let pending work run with TestSupport.run(3000) and assert with TestSupport.follow that it routes to SnapchatGallery. That needs an import for Password. How Password decides where to route still needs a look if the test fails.